The shared scheduler holder in the `di` package is being renamed from `RxSchedulers` to `AppSchedulers`. View models that still import and call `RxSchedulers`, such as the domain suggestions screen, need to use the new name. Otherwise they stop compiling and the module build breaks.

In `DomainSuggestionsViewModel`, the domains request runs on `RxSchedulers.bg` and delivers on `RxSchedulers.ui` before `subscribeBy` handles the result or logs the error. The holder is moving to the name `AppSchedulers`, so this import and both call sites point at a name that is going away. I keep the accessor names used here, `bg` and `ui`. Other view models reach the same holder through `background` and `main`, so those names probably stay as well, and I should check that both pairs still exist under the new holder. A typealias or a deprecated `RxSchedulers` shim would spare these edits, but it would leave two names for one thing. A direct rename keeps one name.

Threading behaviour should not change. The request still subscribes on the background scheduler and observes on the UI one, and the error path is untouched. The question questionnaire and deletion confirmation view models get the same rename. Any remaining `RxSchedulers` references elsewhere in the project still need a search. A successful compile is the main check. If a test exists for this view model, it should confirm results still arrive on the substituted UI scheduler.